When a city-level user (user type "2") taps the check tile on the main menu, they land on the per-county check list. They should land on the city inspection overview ("检查情况"), which lists every county's counts and leads to each county's date-range lists. Today that overview is unreachable from the menu.

In MainActivity's manage_check case, user type "1" starts CheckActivity and type "2" starts CountyCheckActivity. Any other type does nothing. The city overview, galrafen.com.blastbigdata.activity.city.CheckActivity, already exists. It shows the city title and one row per county, for example 兴义市 and 兴仁县, and each row's all_alarm_rl and unhandled_alarm_rl open StoreCheckList for that county. So the fix is to send type "2" to that activity rather than CountyCheckActivity. Because the simple name CheckActivity is already imported for the province screen, I use the fully qualified class name. That matches how the menu refers to the city ExamineActivity and AlarmActivity elsewhere. The comment should describe the branches as province and city screens.

The tests need updating with this. The menu test should expect the city CheckActivity on manage_check. The counts test should reach the overview through the tile instead of launching it directly. It should also check the 兴仁县 row from there, since that row used to be asserted on the county screen. Types "1" and others keep their current behaviour.